In the password change screen, the success toast and the close-on-back step can run in callbacks that fire after the fragment has lost its activity, or while the activity is going away. That can crash the app. These UI actions should be skipped or done without failing when the screen is no longer there.

Right now the success path calls Toast.makeText(getActivity(), ...) directly, inside a response callback. A comment there says the toast appears once the key pair request is sent. If the fragment is detached by then, getActivity() is null and so is the context, and getString also needs an attached fragment. closeFragment does check getActivity() != null first. Even so, onBackPressed can still throw when the activity is finishing or its state has been saved. The project already has ViewUtils.runSafely(activity, runnable), and it probably guards against a null or finishing activity. I'll wrap both calls in it rather than add another null check in each place. That keeps the behaviour the same across fragments.

I keep the existing null check in closeFragment. The method reference getActivity()::onBackPressed is evaluated eagerly, so it would throw on a null activity before runSafely runs. The toast lambda calls getActivity() again inside itself, so whether that is safe depends on what runSafely checks, and I should confirm that. A test should change the password and then leave the screen before the callbacks finish, and expect no crash.